The slots ("Nổ hũ") category on the home screen does not work: its page is never registered with the home screen, and its code no longer matches the shared home-category view model, helpers and layout binding. Tapping the category should show the game providers as tabs beside a grid of all their games, laid end to end, with tab taps, scrolling, search and external "open this provider" requests kept in step. Tapping a game should launch it with its game code. For example, "PG Slots" should list "Lucky Neko", which opens with code "lucky-neko".

HomeCategoryDzFragment is written against a view model API that the shared HomeCateViewModel does not have. It calls updateMenuVisibility, getCategoryRange, indexOfCategory, getCategoryStart, getTitleFlow() and getMenuCategoryFlow(). The real model offers updateMenuButtonTabVisibility, getGameCategoryRange, getCategoryIndex, getCategoryStartIndex and getOpenTitleFlow. It also obtains the model through a bare delegate.activityViewModel with no factory, while this model needs AppViewModelFactory.getOrCreate(). The same drift affects the view helpers: it uses getResourceIdByName and setImageResourceByName, where the current helpers are getResourceId and setImageByName. On top of that, BaseApplication never puts the fragment into ClassRegistry, so the home screen has nothing to show for the slots category.

The flows are also wired to the wrong things. The fragment treats getDzFlow() as the stream of page indexes, and it treats getPageIndexStateFlow() as the reset signal. That second use is a real bug. The reset handler calls setPageIndex(0), so every page index change scrolls both lists back to the top, and the user could never leave the first provider. I am pointing the index collector at getPageIndexStateFlow and the reset collector at getResetPageDataFlow. I am also fixing the comment that still names the old flow.

For data, getDzFlow in the model carries the provider tabs. My plan has the tab list take those tabs, and the same tabs are passed to updateGameCategories, which rebuilds the category map and ranges. The model then publishes the flattened games on a new getDzGamesFlow. That flow is also what searchGames and triggerClear replace, so the grid has a single source for both the full list and search results. The other option is to flatten the games in the fragment. I am not doing that, because the model already owns the category ranges that tab jumps and the page index scan depend on, and the two would drift apart. updateList can then take List<HomeGameItemData> instead of List<Any>.

The tab list needs a real adapter whose data is HomeTabPageData. It shows the firm's firmShowName, falling back to firmName, and it handles selection. The binding's btnClear has to become an ImageView, since the theme-named clear icon is set as an image. I am adding a small item decoration, a 4dp top gap for every tab after the first, and a smooth scroller that snaps to the start. The snap probably backs the scroller field, so a tab jump leaves its first game at the top of the grid. That is also why Context and Rect get imported.

Some edge cases need care. The tabs flow may emit null, so I pass tabs.orEmpty() both to the adapter and to updateGameCategories. A tab tap during a search must clear the search first, because the ranges index the unfiltered list; that behaviour stays. The index collector still ignores updates while visibleRange is 0..0, and a programmatic scroll still sets userScrolling false and visibleRange before it starts. That way the linear scan over getGameCategoryRange does not fight the animation. An external title request now resolves through getCategoryIndex, and the grid jumps without animation.

A test should drive the real home screen. It taps "Nổ hũ" and waits until the slots fragment shows the "PG Slots" tab together with "Fortune Tiger" and "Lucky Neko". It then clicks the Lucky Neko tile and asserts that the launched intent targets ZenvoDexActivity with game_code "lucky-neko". That pins down the registration, the tab and games flows, and the click path together. A further check worth having is that scrolling into a later provider moves the tab selection and does not snap back to the first.